ImageTextRowBinding looks up its layouts and child views by bare integers such as 2131558489 and 2131362199. Nobody reading the code can tell which layout or view each number means. The numbers also go stale without warning whenever resource ids are regenerated. The binding should refer to the row layouts and their icon and label views by their resource names. Then it stays correct after rebuilds and can be read alongside the layouts it wraps.

Both factory methods, inflate and inflateCompact, pass hard-coded integers to inflater.inflate and to each ViewBindings.findChildViewById call. The regular row uses 2131558489 for its layout, with 2131362199 and 2131362580 for the icon and text. The compact row uses 2131558492, 2131362209 and 2131362579. These values are build artifacts. Any change to the resources can shift them, and then the binding would inflate the wrong layout or report a missing child even though the view exists. I want to replace each literal with its R reference. That means R.layout.image_text_row and R.layout.image_text_row_compact, plus R.id.iv_row_icon, R.id.tv_row_text, R.id.iv_suggestion_icon and R.id.tv_suggestion. I also need to import me.lannelor.R.

The mapping from number to name has to be exact. I need to confirm each name against the current R values before swapping, especially since the two variants use different child ids for the same binding fields. The control flow stays as it is. Each method still inflates without attaching, adds the root by hand when attachToParent is set, and assigns id before each lookup so the missingId break can report the absent view. The filter fragments are getting the same kind of cleanup with clearer binding names, so this is part of a wider readability pass. A test should inflate both variants and check that the icon and label fields are non-null and are the expected views. It should also confirm that a layout missing one child still fails with that child's id.